The town's services don't behave properly in play. The key press that opens a service also reaches it on the same frame. The achievement screen shows one still image and closes only with fire or the left soft key. The purchase prompt, boss result and healer screens are missing from the menu setup. Pets join in the wrong order. Finishing a job doesn't show its message properly. Leaving through an exit doesn't save, even though the next stage starts from the save. Each service should work, and tests should be able to drive it end to end.

Several of these problems sit in GameState's input, update and paint paths. In handleInput, the switch on action runs on every frame, including the frame where a town service is still building its lists, which menuState marks as -1. The fire press that opened the service can then act on lists that don't exist yet. The simplest fix is to return before the switch whenever menuState is -1. Keys are then taken from the next frame on, once the lists exist. That early return skips every action, and I think that is right: no screen should read keys while it is in that state.

The achievement popup is action 23 with menuState 3. It draws achieveImage once at 120,100 and closes only on KEY_FIRE or KEY_LSOFT. I want the right soft key to close it too, since that key backs out of the other screens. The image is really a set of parts: achieveFrames lists, for each frame, module rows with an x and y offset and a transform, and achieveModules gives each part's source rectangle in achieveImage. So paint should draw the current frame's parts at 112 and 120 plus their offsets, with anchor 20, after the list. The update step should advance achievementAnim[0] every fourth tick, using achievementAnim[1] as the counter. Taking the frame index modulo achieveFrames.length keeps it in range.

menuIds covers only the first eight rows of the menu table: hud to death. The purchase prompt, boss result and healer need rows 8, 9 and 10, so the array grows to eleven entries. The finished-job path now sets nextSprite from menuTexts[11][3] and messageTimer to 50 by hand. That index probably doesn't line up with how menuTexts is filled, so I'll use say(3) like the other messages, which also keeps the timing consistent.

The pet order is {0, 1, 2, 3}. The real order is the hatched egg first, then the three skill rewards, which gives petStats rows {2, 1, 3, 0}. Each entry is also the town slot the pet lives in, so I'll write that in the field's comment. When a pet slot is chosen, the code compares bookId with level.petCount and otherwise says message 9. That comparison doesn't match the slot mapping, so I'll drop it and always set battleHero from petOrder. I still need to check that a slot's NPC is reachable only once its pet has actually joined. If it isn't, an ownership check keyed on the pet itself belongs there instead.

At the exit that sets money from v.stage and picks exitChoice, nothing is saved before leave(). The next stage starts from the save, so progress made on the way out is lost. Calling v.saveGame() there matches what the other exits probably already do, and I'll confirm that. The emulator's loadStage should save first as well, so tests reproduce a real transition.

A new TownTest should cover each service through real key presses. The shop should sell for gold and refuse with a message when gold is short. The achievement tier should rise once its goal is met, and the popup should dismiss. Equipping should change the stat bonus to the table value. The healer should restore petStats row 2 for gold, the hatched-egg pet that petOrder now puts first. A job should be taken and then completed by its kills. The emulator's waitFor should also clear the prompts at actions 8 and 14 on screen 3, and report screen, action and stage when it times out.